When a reloaded playlist is handed to the audio screen, the highlighted track can end up on the wrong row. The service's saved index is checked against the service's old list and then applied to the new list, which may differ. The selection should stay on the track that is actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and trusts it unless it is -1 or servicePlaylist.getItem(trackIndex) differs from audioService.getCurrentItem(). That check runs against the service's list, but the index is then used in pl. The two lists pass isSamePlaylist, yet a reload can reorder them or resize them. So an index can pass the check and still land on a different track in pl, or fall outside pl altogether. The fix is to check the index against pl. It must be a valid index in pl, and pl.getItem(trackIndex) must be the same as the service's current item. The existing fallbacks, looking the item up in pl by item and then by uri, stay as they are.

Using pl.isValidIndex also covers the -1 case and any out-of-range value, so the explicit -1 test goes away. The same pattern appears in the sibling audio activities, and each one needs the same edit, most of them with an updated comment. A test should cover a reordered list, where the service's item sits at a different index in pl and the selection follows the item. It should also cover a shorter list, where the old index is out of range.